In the song list adapter, `getSectionTitle` declares a local `str` that is always null and is used only as the fallback for out-of-range positions. This obscures what the method returns. The method should say plainly that it returns null for such positions, with behaviour unchanged.

Today `getSectionTitle` sets `String str = null` first and then switches on `viewType`. For case 0 it reads the song title from `items` cast to an `ArrayList`. Otherwise it reads it from `songListState.songs`. Both branches check `i >= 0 && i < size()` and fall back to `str` when the position is out of range. `str` is never reassigned, so it is really just a literal null under a name, and a reader has to look back up to confirm that. I will drop the variable and write `null` directly in both ternaries. That matches the existing comment saying out-of-range positions return null.

I am not changing the bounds checks or the casts, so behaviour stays identical: negative positions and positions at or past the size give null, and in-range positions give the title. A test should pin exactly that for both view types, including `i == size()` and `i == -1`. The related listener cleanup in another file is the same kind of tidying and does not affect this method.